The work-order fragments use parameter and local names that misstate their meaning. In DCNeedRateFragment, the reply status argument is called `integer`, and the `showTip` flag is called `type` even though it means "error". Rename these so the code reads correctly. Keep behavior unchanged.

In DCNeedRateFragment, `replyWorkOrder(String workOrderId, Integer integer, String desc)` passes its middle argument straight into the request map under the "status" key. The name `integer` describes only the type, not the role. `showTip(String tip, Boolean type)` turns its flag into an icon type with `type ? 3 : 2`, so `true` selects the failure icon. The parameter is really an error flag. Renaming the two parameters to `status` and `isError` makes call sites and the body self-explanatory. The sibling DCAllWorkOrderFragment gets the same `isError` naming, so the two `showTip` helpers read consistently.

This is a pure rename. The map keys, the `3 : 2` literals and the request URL all stay as they are. I'm not replacing the literals with `QMUITipDialog.Builder` constants here. Both parameters are local to their methods, so no callers need editing. Positional Java arguments are unaffected by a rename. A test only needs to confirm unchanged behavior: the posted JSON still carries the same "status" value, and `showTip(..., true)` still shows the failure icon.